Screenshots of bottom sheets in the home jobs test show only the sheet's own window: the barcode sheet, the wheel's profile sheet and the wheel prize sheet come out as a bare sheet with none of the screen behind it. A reviewer cannot see how the sheet sits over the page. Beyond that, when saving the profile sheet with no birth date is refused, nobody checks that the message can actually be seen and is not hidden under the sheet. Sheet shots should show the sheet over the dimmed screen it opens on, and the refusal should be shown and captured.

Today every sheet screenshot in this test goes through the plain `AppRun.shot(View, name)`, and each call site picks its own view. The barcode sheet passes `barcode.dialog?.window?.decorView`. The profile sheet passes `sheetView`, the root view found through the `nav_birthdate` child. The prize passes `sheet.rootView`. All of these lead to the dialog's own window. Drawing that window into a bitmap gives the sheet alone, with an empty area where the activity should be. The wheel screen, the home screen and the dim never appear, so the shots do not match what the shopper sees.

The fix belongs in `AppRun`, and the call sites should change to suit it. I am giving `AppRun.shot` a second form that takes the `DialogFragment` itself. It will probably draw the host activity's decor view first, then the dim the dialog window asks for, which is why it needs `Color` and `WindowManager`, and then the dialog's decor view on top. In this file, the barcode shot becomes a wait for the decor view followed by a shot of `barcode`. The profile shots and the dated shot pass `ask`. The prize shot passes the `WheelGiftBottomDialog` found in `wheel.supportFragmentManager`, cast to `DialogFragment`. I could keep passing views and compose the background at each site, but the same pattern recurs in the order, checkout and money tests. One overload keeps the dimming rule in one place.

The refused save needs more than a text check. Today the test only asserts that `select_all_review_fields` is somewhere in the wheel's decor view texts. That holds even if the message is behind the sheet or still sliding in. I am adding a shared helper, `Activity.messageAbove(sheet, text)`. It waits for a `TextView` with that exact text whose chain of parents all have a `translationY` of 0, meaning it has finished sliding. It then asserts that the message's bottom edge on screen is at or above the top of the sheet's view. After that, the test takes a new shot named "wheel-profile-sheet-refused". The order rating test uses the same helper for its second-review refusal.

There are edge cases to handle. The waits must come before the shot, so the dialog has a decor view and the prize sheet has a laid-out view. That is why the barcode wait now stands apart from the shot. The prize lookup uses `first` with a cast, so if the sheet is gone by then, the test fails loudly rather than shooting nothing. For the refusal, the message could appear while its container is still translated. Requiring every ancestor to sit at zero translation avoids a shot taken mid-slide. Taps and text reads still go through `sheetView`, so those interactions stay the same.

The tests should pin down three things. The refusal message must be visible above the sheet, not just present somewhere in the view tree. The sheet must still be there, with the date flow continuing on the same `ask` afterwards. Each named shot must show the sheet composed over its dimmed host. The other test files are moving the same way, replacing decor-view and `rootView` shots with the fragment form.